The view binding classes for our fragments and view holders keep the clicked views in fields with meaningless numeric names like view2131624005. The same name turns up in different classes for different views. That makes the bind and unbind code hard to read and review, and hard to match against the layout. The fields should be named after the view IDs they hold, and behaviour should stay exactly the same.

In ChangePassFragment_ViewBinding, the constructor looks up R.id.tv_action with the "method 'onSave'" message. It stores the view in the private field view2131624005 and sets a DebouncingOnClickListener on it. unbind() later clears that listener and nulls the field. The comment already explains that tv_action has no field on the target, so this binding field is the only handle unbind() has. The numeric name says nothing about which view it holds. The same number also appears in ProfileFragment_ViewBinding for tv_action and in InvoiceResultFragment_ViewBinding for toolbar_right_tv, which is confusing when reading across classes.

I'll rename it tvActionView, derived from the ID, and follow the same convention in the other binding classes: ivAvatarView, tvXieyiView, toolbarRightTvView, tvCopyView, ivAddCartView. The rename has to cover the declaration, the constructor assignment, both unbind() lines, and the comment that names the field. I'm not adding a target field or restructuring anything, because the point is readability with identical behaviour. The field is private, so nothing outside the class can break. A test should still pin down the behaviour: after unbind(), clicking tv_action must not reach onSave, and a second unbind() must throw "Bindings already cleared."